The stream loader and the theme classes it fills use names that hide what they do. A flag called "paused" actually records cancellation. The "listener" is really the outgoing queue. Several reader methods are named after the wrong type: one called "map data" builds a theme, and the "named entry" and "config entry" readers are swapped. Frame style fields are just numbered 0 to 11, and a style "width" is really a percentage. Please rename these so each name matches its meaning. Behaviour and the wire format must not change, because the next person to touch theme parsing or layout code has to understand it.

StreamLoader runs on its own thread. It posts the built request body, then reads a tagged stream and hands each decoded item to a RingQueue through deliver. cancel sets the boolean paused and closes the response. The IOException and Exception handlers then check paused, along with states 6 and 7, to decide whether to return quietly. That field never pauses anything; it only means the load was cancelled. Likewise listener is only ever asked isFull and given offer, so it is a queue. context is the SessionRequest that supplies buildBody and is passed into RequestItem. waitForIdle spins until the queue has room, which is not the same as waiting for it to be idle.

The reader helpers are worse, because their names point at other types. readMapData builds a Theme. readNamedEntry returns a LabeledFlag. readConfigEntry returns a NamedEntry. readTransform returns an Icon. I want each reader named after what it produces: readTheme, readLabeledFlag, readNamedEntry, readIcon. The swap needs care. The current readNamedEntry has to become readLabeledFlag before the NamedEntry reader takes over the name readNamedEntry. Otherwise the call sites for tags 7 and 12, both inside the container branch and at the top level, could end up calling the wrong method. That would compile without complaint and quietly decode the wrong shape.

For BlockStyle, I take the meanings from how TextFlowLayout and TextFlowBox use the numbered fields. field7 is passed as the stroke width to drawFrame and gates whether a frame is drawn at all, so it is borderWidth. field5 goes to setPaint before the frame is drawn, so it is borderColor. field0 drives the switch that places the clearance image at the top, bottom or centre, so it is iconAlign. field6 is scaled by font height over 100 and added next to the icon width, so it is iconGap. field1 and field3 are subtracted horizontally outside the border, so they are marginLeft and marginRight. field2 is the top margin. field8 and field10 sit on the left and right inside the border, and field9 and field11 on the top and bottom, so those four are the paddings. Dimension2.width is multiplied by the bounds width and divided by 100, so widthPercent states that plainly.

I rename rather than add comments because the layout arithmetic, such as marginLeft + borderWidth + paddingLeft, becomes self-checking once the names carry meaning. Comments on field7 would not stop the next misuse. I don't want any structural change here. The read order in readTheme must stay exactly as it is, since the order is the wire format. Only the names of the destination fields change.

The same field lists appear in the App code that restores a cached theme, and that code must use the same mapping in the same order. If the two readers drifted apart, the cached theme and the downloaded theme would disagree. The BlockStyle and Dimension2 declarations, TextFlowLayout and TextFlowBox all need updating in step. Any other users of these fields still need a search before I'm done. The App screen-entry flags showHeader and showFooter probably deserve the same treatment, and I'll check how they are actually used.

A test should feed a theme stream with distinct values in each of the twelve frame slots and check that each value lands on the expected named field. It should do this both through the network reader and through the cached loader. It should also check that tags 7 and 12 yield a LabeledFlag and a NamedEntry respectively, and that an exception raised after cancel does not change state or report an error.